The frame ring buffer misbehaves once its index window no longer starts at zero. Lookups for the start and end frames compare node indices against relative positions, so they miss the right nodes. After the buffer is cleared, refilling a slot can also fail or crash, because the slot's bitmap is gone. Stale ready flags may survive a clear as well. Frames should be found and refilled correctly after the window shifts and after a clear.

When the buffer walks the ring in reverse, it looks for the node whose index equals `start`. In the forward direction it walks back from `tail` looking for `end`. Node indices are stored in absolute terms, though, and the window is offset by `baseIndex`. Whenever `baseIndex` is non-zero these comparisons never match, so the walk can go all the way around the ring. The fix is to compare against `baseIndex + start` and `baseIndex + end`. I'm choosing that over storing relative indices in the nodes, because other code probably assigns `target` values in absolute form. That still needs a check.

The clearing routine sets each node's `bitmap` to null without recycling it. It leaves `ready` as it was, so a cleared node can still claim to hold a frame. I'll reset `ready` to false there. Afterwards, the refill paths for `target` and `target2` build a Canvas on `slot.bitmap`, which is now null. So before drawing I'll lazily allocate it with `createBitmap()` when a source bitmap exists. I'll draw only if that allocation succeeds, so a failed allocation just leaves the slot not ready.

Tests should cover three cases. First, with a non-zero `baseIndex`, both directions must locate the correct node. Second, after a clear, a refill must not throw and must produce a drawn slot. Third, after a clear and before any refill, no node may report ready.